When dishes are returned at the POS, the event sent to listeners carries only the bill and the requested return list. Listeners cannot tell a whole-bill return from a partial one, and they do not receive the returned line items or the ECO item uuids. Downstream order sync needs all three to reconcile returns correctly.

The method builds a PosBackDishesBeanReq with just the billlist and backDishesReq.getBackDishesList(), then publishes PosBackDishesEvent. By that point the method already has backitems_print, the list of Billdetailedlist records that were actually returned. Each record has an omporderitemuuid, which dish ordering now probably fills with a random UUID on every new line, including dishes split off by a transfer. Since the request object already offers setters for a flag, the detailed lists and the detail ids, the fix is to fill them before publishing rather than have the listener query the database again. I set the flag from getIsAll() == 1, pass backitems_print directly, and map its omporderitemuuid values into the id list.

Older rows may have a null uuid. The stream will still collect that null into the list, so the listener has to handle it. Getting getIsAll() as a null Integer would throw when it is compared to 1, so I still need to confirm the request always sets it. A test should return a whole bill and then a single dish. It should check that the flag is correct in each case and that the uuids match the returned lines.